Every button click handler hard-codes the animation resource as the raw integer 2130771986. That number means nothing to a reader, and it silently points at the wrong resource if resource IDs are regenerated. The handlers should refer to the button-click animation by its symbolic resource name.

In this confirmation dialog, the cancel, buy and close handlers each carry a @ClickHandler annotation with cooldown 1000 and anim set to the literal 2130771986. The same literal appears across many screens, including the battle pass, starter pack, lucky wheel, bingo and pirates screens. Android resource IDs are assigned at build time, so a hard-coded value is fragile and hides intent. The value probably corresponds to R.anim.btn_click, which is the constant I'm switching to. Annotation arguments must be compile-time constants, and R.anim fields are, so this compiles as long as that resource exists. I still need to confirm the animation resource is declared under that name.

I'm leaving the other arguments untouched: the cooldown and the view IDs stay as they are. Several screens also use raw view IDs such as 2131368126, but I'm keeping this change narrow. The handler bodies don't change. In this dialog, onBuy still runs before close. A check should confirm the build resolves R.anim.btn_click and that tapping each button still plays the same animation.